The experiments the server assigns to a user are never stored on the device. The network mapper turns each experiment response into a click-stream event instead of an experiment model, so the result cannot be stored. The loading screen should fetch the running experiments, store exactly those with their variants, drop ones that ended, and keep what was stored if the fetch fails.

Today ExperimentMapper.toExperimentModel takes an ExperimentDto and builds a ClickStreamEvent from its identifier, name, variant and variantName. toExperimentModels maps every item into an ArrayList<ClickStreamEvent>, sized by collectionSizeOrDefault with a fallback of 10. The domain type that storage and the loading step work with is an Experiment with those same four fields. So the mapper returns the wrong type, and nothing downstream can store its output without casting to something it is not. I fix the mapper at the source: it builds an Experiment and the list becomes ArrayList<Experiment>. The field order is the same, so no values move. Converting the click-stream events afterwards would leave the mismatch in place.

Other parts change with it. ExperimentRepository now converts rows through the entity mapper and implements ExperimentStore, and CoreModule provides that store. The new use case casts the mapper's list to List<Experiment>. That cast is only sound once the mapper really builds Experiment, so I should check that nothing else still expects ClickStreamEvent from toExperimentModel. A test should map a DTO and check all four fields on the result, check that an empty input gives an empty list, and check that order is kept.